The week weather adapter's lambdas use throwaway parameter names such as `i` and `e` where Kotlin's implicit `it` would read more naturally. The nested lambda in the "highest daily maximum" calculation is especially hard to follow because `e` hides what it stands for. Tidy these lambdas so the code reads idiomatically and states its intent clearly. The computed temperatures, rain totals and highlighting must not change at all.

In `MCCityWeatherWeekAdapter`, the bind logic computes `maxTemp` and `minTemp` with `maxOf { i -> i.temperature }` and `minOf { i -> i.temperature }`. It sums precipitation twice with `sumOf{ i -> i.precipitation }`: once for the zero check and once for the visible text. It builds `allMaxTemp` by mapping `items.subList(0, items.size - 1)` with `e -> e.maxOf { i -> i.temperature }`. Each of these single-parameter lambdas can use `it`. The nested case is the one exception, because two `it` values would shadow each other and confuse readers. So I give the outer parameter a meaningful name, `day`, since each element of `items` is one day's list of `Echeance`. The inner lambda keeps `it`.

This is purely cosmetic. Selectors, receivers and bounds all stay the same, including `subList(0, items.size - 1)` and the `rain == 0.0` check. Behaviour is therefore identical. I notice the rain total is computed a second time instead of reusing `rain`. Reusing it is tempting, but I am keeping this pass strictly to renaming lambda parameters, so that line only swaps `i` for `it`. No other files are affected. Existing adapter tests, if any, should pass unchanged. A useful check is that day min/max, the rain text and its visibility, and the highlight set from `allMaxTemp` match before and after for a sample week.